Several helpers in ChatComponentsKt have names that don't say what they do. clickableRow is used for sharing-sheet entries that act as buttons, rowFiller only fills space, and clock formats an Instant as a string. These names mislead callers. The wanted outcome is names that describe behaviour, with every call site and reference kept working.

SharingSheetContent builds each sharing target by calling ChatComponentsKt.clickableRow. It passes a remembered onClick, Spacing.rowHeight, a composable lambda built from ScreenLambda3, and the flag values 1572864 and 46. The helper is being renamed to actionButton, so this call has to move to the new name. The arguments, their order and the masks stay exactly as they are. Only the symbol changes, and no behaviour does. I am not adding a wrapper or alias under the old name, because the aim is to drop the misleading name, and two names for one helper would keep the confusion going.

The same pass renames rowFiller to fillSpacer in RowSurfaceContent, and clock to formatTime in ClockFunction. ClockFunction also stores the name and its JVM signature string in INSTANCE, so both strings must be updated together with the direct call in g. Other callers of these helpers probably exist and still need a look. The test that matters is that everything compiles and that the sharing rows still render with the same height and still respond to clicks.